When a delivery address is chosen on the select-delivery-address screen, the app finds which location delivers there but never loads that location's details, such as delivery minimum, fee and time estimate. The screen should resolve the full location details before reporting which location delivers.

Today the fragment's ViewModel factory builds DeliveryAddressViewModel from resources, AddressActions, an AppConfig made from the "appId" property and ConfigStore, and places. The view model takes the LocationFound result of the location update and immediately posts a message naming that location. Nothing fetches the location's details. OrderLocationResolver already loads them through LocalStorageRepository, so I pass one into the view model rather than adding a second lookup path. In the view model, a switchMap sends a found location through the resolver, dropping Loading, and the message uses the resolver's Success.

In the factory I pull the AppConfig into a local so the view model and the resolver share one instance instead of building two. LocalStorageRepository is built from Koin's get(), like AddressActions. A test should check that a found location yields the named-location message only after the resolver succeeds, and that no location or a resolver error yields the no-location message.